The method in MemoryUtils that reads total memory from /proc/meminfo is hard to read because its local variables carry meaningless names such as str2, arrayOfString, localFileReader and localBufferedReader. Rename them so each name says what the value holds: the file reader, the buffered reader, the first line and its split fields. This should make the parsing logic easier to review and maintain. Behaviour must stay exactly the same: same parsing, same unit handling, same return values and the same log output.

readTotalMemory opens /proc/meminfo with a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads only the first line and splits it on whitespace. It then looks at the third field for the unit and turns the second field into megabytes: as-is for mB/MB, divided by 1024 for kB/KB, and divided by 1024*1024 for anything else containing B. The names localFileReader, localBufferedReader, str2 and arrayOfString say nothing about what these values mean, so the index-based unit checks are harder to follow than they need to be.

I'm doing a rename and nothing else. fileReader, reader, firstLine and fields match the comment that already says only the first line is read and split into label, number and unit. The temptation is to fix other things at the same time. The reader is closed only on the success path, the empty IOException catch swallows errors, the checks rely on contains ordering, and a null first line would throw. I'm leaving all of that alone so this stays a behaviour-neutral change that is easy to review. The "str2:" log tag also stays exactly as it is, because someone may grep logs for it. The variable feeding it is the only thing that changes.

Every name is a local inside this one method, so no callers need updating. The only risk is a missed reference, and the compiler would catch that. A test that feeds the parsing sample lines in MB, kB and B units should return the same values before and after the rename. For example, "MemTotal: 2048000 kB" should still give 2000.